The contour screen misbehaves in three ways. If the chosen picture can't be decoded, the background worker crashes. If the user cancels the picker, the screen still goes on to show and process an image, using a null path. When saving the result fails, the user still sees the "saved successfully" toast. The user should get an error signal instead of a crash, cancelling should leave everything as it was, and the save toast should report what actually happened.

In the worker thread, `BitmapFactory.decodeFile(picturePath)` can return null for a missing or unreadable file. The very next line calls `getWidth()` on it, so the thread crashes with a null pointer. I'll check for null right after decoding and post message 7 to `handler`, then return. I still need to confirm what the handler does with 7. I'm assuming it is a failure message, and I need to make sure it is one that hides any progress UI. In the picker callback, `isCancelled` only keeps `picturePath` from being overwritten. Execution then falls through to the `step` logic, which calls `showImage(path, true)` with a null path. The comment says a cancel keeps `picturePath` at its previous value, so returning early is cleaner than wrapping the rest of the branch in another condition.

The save path has a similar mismatch. When `bitmap.compress` returns false, `path` is cleared, but the UI thread still shows `message_tst_save_success`. I'll store the result in a final boolean so the Runnable can read it. Then I'll pick `description_bcsb` on failure, which is probably the save-failure string, though the name is unclear. Tests should cover three things: an undecodable file produces message 7 and no crash; cancelling the picker leaves `step` and `picturePath` unchanged; and a failed compress shows the failure toast with an empty path.